Quiz progress in the unit video screen goes wrong when a learner changes an answer. Each change counts as a new answered question, so progress can climb past the real figure and even exceed 100%. Answers should also be stored without stray surrounding whitespace.

Right now collectAnswer adds one to answeredCount on every call, whatever the questionId. It then posts progress as answeredCount * 100 divided by the size of questionsResult. If the user re-selects or edits an answer for a question they already answered, the count grows again, so progress overstates completion. The storage step already tells apart an existing answer from a new one: it filters answers.answers by id and either updates the match or, through ifEmpty, adds answerItem. So the counter should only go up when no entry with that id exists yet. I have to run that check before the add, because once the item is in the list the check can't tell new from repeat.

On the update path I also want to trim the answer string. I should check whether answerItem is built from the trimmed value too, so that new and updated answers come out the same way. A test should call collectAnswer twice for the same questionId and confirm progress stays at one question's share. It should also confirm that an updated answer with padding is stored trimmed.